The shared composition helpers in ComposeStateUtils refer to almost every Compose type through short, meaningless names: E0_2 for icon button colours, s2 for the tonal palette, q_2.a and q_2.b for the dropdown menu, n.c_2 and n.j_2 for list state and scope, m.D0_2 for the sheet's state, s0.c0_2.b for the context local, and z0/E0 types for text style and weight. Nobody can tell what a helper takes or returns without tracing each name. These helpers should refer to the real Compose types so their signatures and bodies read plainly. Behaviour must stay exactly the same.

Right now the helpers work, but they can't be read. androidContext casts whatever composer.consume(s0.c0_2.b) returns to a Context. dynamicTonalPalette builds and returns an s2. IconButton takes its colours as an E0_2. The form screen builds its list by casting the scope to n.j_2 and appending to a field called a, and it remembers an n.c_2 as the list state. The result sheet remembers an m.D0_2. The dropdown calls q_2.a and q_2.b. TextField takes an E0.n_2 weight and a z0.TextStyle. I can usually guess the meaning from how each one is used: consume on a composition local that yields a Context is LocalContext, and a remembered state handed to ModalBottomSheet and then to a scroll modifier is a ScrollState. But nothing in the names says so, and that is the whole problem.

I'll swap each unclear reference for the Compose type it really is and leave every call shape alone. That means the same arguments in the same order, and the same mask and changed integers. IconButton keeps computing clickable as (mask & 4) != 0 || enabled and still passes a null click handler when that is false. Only the declared parameter type changes to IconButtonColors. The dropdown calls become AndroidMenu_androidKt.DropdownMenu and DropdownMenuItem, with identical argument lists. I could add thin wrappers around the unclear names instead. That would keep them alive underneath and add a layer, so a direct rename is cleaner.

The riskiest spot is the list-building lambda. Today it writes to ((n.j_2) list).a. After the rename it writes to ((LazyListScope) list).items. I need to confirm that the scope type really exposes its item list under that name and that nothing else still reads the old field. The same goes for the remembered constructors: LazyListState::new and ScrollState::new must have the no-argument constructors that remember expects, just as the old types did.

The rename can't stop at this file, because the types cross file boundaries. ModalBottomSheetContent receives the sheet state, so its field and constructor have to take a ScrollState, or ModalBottomSheet's call won't line up. TextFieldContent replays TextField's arguments on restart, so its stored weight has to become FontWeight and its style the ui.text TextStyle. Its field is oddly named colors even though it holds a weight; I'll leave that name alone for now. ComposeLambda handles the list state and scope, so it needs the same list types. Any other caller that passes icon button colours has to pass an IconButtonColors, and I still need to look for callers elsewhere that use the old names. While I'm in the imports I'll also drop the z0.TextStyle import in favour of the ui.text one and tidy the ordering a little. Two imports move rather than disappear, which is harmless.

There are a few things to watch. If two unclear names happen to resolve to the same real type, I must not merge logic that was kept apart. And the palette helper must still construct with the Context, not some default.

The build is the first check: every mismatched type will fail to compile, which is most of the point. Beyond that, a test should show that androidContext returns the hosting Context. It should show that IconButton ignores clicks when enabled is false and mask bit 2 is clear, but responds when that bit is set. Picking a dropdown option should still invoke onValueChange with that option and collapse the menu. And the form list should contain the spacer item followed by the form screen, in that order.